In the Apponboard video platform's show-result callback, the local names for the reported ad events do not match what they stand for. The event labelled as the close event actually carries code "08", while the "07" event has a generic name, and the failure event is also generically named. This makes the reporting logic easy to misread and invites wrong edits. Please give these events names that match their meaning, without changing which events are reported, in what order, or any other behaviour.

After the "05" event, the show-result callback reports two more events when result.success() is true. The one built with type "07" is called event1. The one built with type "08" is called eventClose, and it is reported first. On failure, a "16" event, also called event1, is reported. My reading is that "07" is the close event, "08" is the reward event and "16" marks a skipped or failed show. So eventClose sits on the wrong code, and event1 says nothing at all. That mismatch is the whole problem. Someone reading the code could "fix" the order or the codes based on the wrong name. I should still check these meanings against the event type definitions in AdReporter before settling on the names.

The fix is only a renaming. The "07" event becomes closeEvent, the "08" event becomes rewardEvent, and the failure event becomes skipEvent. I am deliberately not touching the type strings or the order of the reportVideo calls. "08" is still reported before "07" on success, which is also a sensible order: reward, then close. The builder chain with setBlockId, setDspId and setDspVersion stays as it is, and so do status = 3 and the onVideoFinished calls with true or false. I considered pulling the repeated builder into a helper, but that is a bigger change than a naming fix needs.

Nothing else in the file should have to change, since these are local variables. A test should confirm that behaviour is unchanged. On success, the reporter should receive "05", then "08", then "07", followed by onVideoFinished(blockId, true). On failure, it should receive "05" then "16", followed by onVideoFinished(blockId, false).